In leap years the month view stops at the 29th of Esfand, so the 30th is never drawn. In 1403, for example, Esfand 30 falls on a Thursday and its cell is left out. The calendar should show every day of the month.

The day loop in CalendarCanvas runs i from 1 to PersianDate.daysInMonth[month - 1]. That table gives Esfand 29 days, so a leap year's 30th is skipped. I don't want to change the table, because other code probably reads it. Instead I'll let the loop also continue while persian.getMonth() still equals month. Since persian is advanced day by day, this covers the 30th only when it really exists. Both dayY calculations also centre on blockWidth where they should use blockHeight, so I'll fix those while I'm here.

There is also an ordering bug. Sixth-week days wrap back to row 0, and when eraseShanbes is set the code repaints that cell red. It does this after the day's colour has been chosen, then sets yellow. That overwrites the holiday colour for column 7. I'll move the repaint before the colour choice.

The test should go to 1403/12/29 and paint. It should then check that the fifth-row cell for Thursday, column 6, is red, meaning the 30th is drawn. The Friday cell beside it, column 7, should stay orange.